The rolling-coverage (live blog) section of capi articles misbehaves in several ways. Entries are sorted newest-first by their avatar URL parsed as a number rather than by their creation time. The host activity is handed that avatar URL as the "last update" value. Live-feed rows are numbered from the header's own slot. The comments footer bar never appears. The hero-image scroll handling is attached through an unclear method name. Rolling coverage should be ordered and reported by creation time and numbered from the slot after the header. The comments row should show when the device is online.

In the fragment, the hero-image scroll listener is registered through `mArticleRecyclerView.a(...)`, a method whose name is unclear. The `RecyclerView` API for this is `addOnScrollListener`, and the sibling fragments and row classes are moving to the same readable calls (`addOnScrollListener`, `addItemDecoration`, `getChildAdapterPosition`, `ViewHolder`). I'll use the named method so the listener is clearly a scroll listener and the code matches those fragments.

The bigger issue is rolling coverage. The comparator in the `CommentsPager` callback runs `Long.parseLong` on `getAvatarUrl()` for both comments and compares `dt2` to `dt1` for descending order. An avatar URL is almost certainly not a numeric timestamp, so the sort either throws `NumberFormatException` or produces a meaningless order. The same field goes to `RolcovUpdateListner.rollingCoverageUpdated`. The row classes are switching `getFormatedDate` to `getCreatedAt()`, which tells me that is the timestamp field. I'll read `getCreatedAt()` in the comparator and in the listener call, and keep the descending comparison. The listener still fires only when `comments.size() > 0`. `parseLong` still throws if a creation time is not numeric, so a test with a non-numeric value would show whether that needs guarding.

`RowRolcovLivefeed.generateLivefeed` currently receives `rolcov_liveblog_index`, the same position where the header rows are inserted by `addToRowList`. The feed rows come after the header, so their numbering should start at the slot after the header, which is `rolcov_liveblog_index + 1`. The Tcog fragment makes the same correction, and the two should stay in step. I'm assuming the header fills exactly one slot. If it can hold more rows, the offset needs a closer look.

For comments, the `RowComments` row is built and added straight to the list. As I understand it, the row keeps its bar hidden until it is told the device is online, and nothing here tells it. I'll build the row, call `networkChanged(NetworkUtils.isConnectedToInternet(getContext()))`, and then add it, with a short comment on why. The placeholder branch stays as it is.

Tests should check four things:
- comments with ascending `getCreatedAt` values come out newest first
- `rollingCoverageUpdated` receives the first comment's creation time
- live-feed rows are numbered from index + 1
- the comments bar is visible when online and hidden when offline